Saving in the codes settings dialog is unreliable. When I change a value such as the instant duration, the recovery delays, the year start, the start and end hours and minutes, or the manager code, the byte is changed in memory. But the "changed" state is only set after the save runs. If the save fails, the device is not flagged as having unsaved changes. Worse, after the error box is closed, the dialog still logs success and closes, so the edits seem applied. A failed save should keep the dialog open, and the change state should be correct whether saving works or not.

In the confirm handler of `CodesDialog`, each edited field follows the same steps. It writes one or more bytes into `parent.portier.eeprom` (offset 252, 104, 161, 162, 250, 251, the packed hour and quarter-hour bits in 253 and 254, and the four manager code bytes ending at 160). Then it calls `parent.portier.save()`, and only after that sets `parent.portier.hasChanged = true`. Any exception is wrapped in a `PortierException`. The outer catch shows a "Erreur lors de la sauvegarde" message box. Execution then falls out of the catch into the success log line and `setVisible(false)`.

There are two faults. The first is ordering. If `save()` throws, the `hasChanged = true` assignment is skipped, so the in-memory EEPROM now differs from what was saved while the flag says nothing changed. There is a second likely effect. If `save()` consults `hasChanged`, or resets it once it has written, setting the flag afterwards either makes the save skip real work or leaves the object wrongly marked dirty after a good save. I still need to read `save()` to confirm which of these applies. Either way, the flag has to describe the modification before the save runs. The second fault is that the error path never stops. The user sees an error, yet the dialog logs success and hides itself, and the unsaved values vanish from view.

The fix has two parts. In every field branch, I set `hasChanged = true` right after the bytes are written and before `save()` is called. In the outer catch, I return after showing the message box, so the success log and `setVisible(false)` run only when nothing threw. I prefer this to wrapping everything in a flag, or to moving the close into the try block. It is a small change and keeps the existing structure, in which each branch throws and one catch reports. I also don't want `save()` setting the flag itself, because other callers of `save()` might rely on its current behaviour, and that would need a broader review.

Edge cases: when several fields change at once, each branch calls `save()` in turn. If an early one fails, the later branches do not run, because the exception leaves the try block. With the early return, the dialog stays open with the user's values still in the fields, so they can retry. The flag stays true whenever any byte was written, even if a save failed, which is the honest state. The packed bytes 253 and 254 still keep their other bits through the masks, and I leave that unchanged. The range comment on offset 252 also still holds.

Nothing else in this file needs to change. Still, I should check how `hasChanged` is read elsewhere, for example when quitting or in a save-all path. That code should already treat `true` as meaning "unsaved or just-saved edits exist", and it should not newly prompt after every successful dialog. That depends on what `save()` does with the flag.

A test should simulate a `save()` that throws. It should check that `hasChanged` is true afterwards, that the dialog is still visible, and that the success message is not logged. It should also check, for a successful save, that `save()` sees `hasChanged` as true when it runs, and that the dialog then closes as before.